Saving a file to Downloads through MediaStore always creates a new entry, even when a file with that name is already there. Android then adds a numbered duplicate instead of updating the file. Saving again under the same name should overwrite the existing file and fully replace its contents.

Right now the save path builds ContentValues with the display name and an octet-stream MIME type. It calls resolver.insert on MediaStore.Downloads.EXTERNAL_CONTENT_URI every time. Because there is no lookup first, every save makes a fresh row, and the provider probably renames the collision with a numeric suffix. The fix is to query for an existing entry with that display name first, through a findFile helper, and reuse its Uri. I fall back to insert only when the query finds nothing. I still return false if neither step gives a Uri.

Reusing the Uri is not enough by itself. A plain openOutputStream may not truncate, so a shorter payload would leave stale bytes at the tail. I open the stream with mode "wt" to truncate. There is an open question about files with the same name that this app did not create: the query may not return them on scoped storage. A test should save twice under the same name, with the second payload shorter. It should then assert that only one entry exists and that its contents equal exactly the second payload.